The link-sharing receive task is out of step with the reorganised transfer code. The session base class it extends now lives in a different package and exposes its file list and worker under new names. The HTTP parameter class has also moved. As a result, receiving files from a shared link no longer builds against the rest of the transfer layer. Link-sharing downloads should work again on top of the current session API, with the same behaviour as before. The device identifier reported in the external user info should come from the task's own store rather than from the nearby-search code.

Today LinkSharingTask imports TransferTask and HttpParam from packages that the rest of the transfer layer has moved away from. Its inner LinkSharingSession still relies on the old session field names. When the server result comes back, the session nulls and fills a remoteFiles array with FileInfo entries built from each item's name, original URL and size. If there are contents, it assigns a ParallelTransfer to a field called transfer. The constructor also sets a linkSharing flag. Other code working with the session class now reads files, worker and durationMillis, so LinkSharingSession has to write those same fields, or the download statistics and worker lookup will see nothing.

The fix is to follow the base class rather than add shims. I point the TransferTask import at net.obderia.task and the HttpParam import at app.transfer.param. I rename remoteFiles to files and transfer to worker. I drop the linkSharing assignment, since that flag is probably not part of the session class any more; I still need to confirm nothing else reads it. The parsing logic stays as it is: the case where "contents" is null still leaves files null and creates no worker, and the "4000201016" rcode still maps to the wrong_key state. For the ext_did value I stop reaching into NearbySearchTask.getDeviceId() and use store.getKey() instead. That keeps the identifier tied to this task's own store instead of a static on an unrelated class. I also add a deviceId field alongside authKey and shareServer. Where it gets assigned and read still needs checking in the parts of this file I am not changing.

A test should check three things. First, a response with a contents array produces a files array of matching length, with names, URLs and sizes, where size defaults to -1 when absent, and with a non-null worker. Second, a response with null contents leaves both unset. It should also confirm that the ext_user_info payload carries the store's key as ext_did.